The "my circle" list in this fragment gets out of step with the server in a few situations. After publishing a post or returning from a post's detail screen, the list reloads with whatever page the user had scrolled to, so items get appended instead of the list being refreshed from the top. A like response that arrives after the rows were reloaded or the category changed can flip the like state and count on the wrong row. Switching category leaves the old rows on screen until the new ones arrive. Tapping the avatar of a post that has no author crashes. All of these should behave sensibly.

The result handler in onActivityResult treats RESULT_PUBLIST and RESULT_UPDATE_DETAIL by calling executeAsyncTask(GETCIRCLESHAREBYPAGE) with the static page as it stands. The existing comment says only page 1 or a pending forced refresh clears the list first, so if the user had loaded more, the freshly published or edited post never shows at the top and a later page gets appended instead. The fix is to set page back to 1 before reloading, the same thing pull-to-refresh and setCategroyId already do. I prefer this over asking for a forced refresh, because page 1 is the path that already clears the list. The javadoc on page needs to list this new reset point.

The like flow captures selectPosition when the row is tapped, and the LIKETHISCIRCLESHARE result then indexes mCircleAdapter._listData with it. If the rows are reloaded in between, that index points at some other post, or past the end of a shorter list. I'll treat -1 as "the rows were reloaded since the tap". setCategroyId clears it to -1 now. The result branch only updates a row when the call succeeded and selectPosition is not -1. The failure branch becomes an explicit check on !isSuccess(), so a successful response that comes back after a reload does nothing, and 410 still sends the user to login. I still need to check whether the pull-to-refresh path and the publish/detail reload also clear selectPosition. The comment I'm writing says a refresh clears it, so if they don't, they should, or else the comment overstates it. The javadoc on selectPosition gets the new meaning.

In setCategroyId the adapter's list is cleared but the adapter is never told, so the old category's rows can stay drawn, and a ListView holding stale counts can misbehave on the next layout. Calling notifyDataSetChanged right after the clear fixes that.

The avatar click listener calls mCircleShareView.getAuthor().getId() unconditionally. A post without an author throws a NullPointerException there. An early return when getAuthor() is null is enough, since there is no user page to open. It is probably worth checking whether other listeners in the same binder, such as the name text, dereference the author the same way.

Tests should cover these cases. After loading page 2 and getting a RESULT_PUBLIST, the request goes out for page 1 and the list is replaced. A like success arriving after setCategroyId leaves every row unchanged and does not throw. A like failure with code 410 still starts LoginActivity. Changing category empties the visible list right away. Tapping the avatar of an authorless post does nothing and does not crash.